Colored ANSI output renders wrongly. After a color is reset to the default, later text can still get the old color. Repeating the same color code drops the color from the text before it. Each colored run should get exactly one span covering exactly that run, for both foreground and background.

When the foreground color changes, the code closes the open span with the old `foregroundColor`, but it leaves `foregroundStart` set. If the new color is `DEFAULT_FOREGROUND`, nothing moves the start. The next change then emits another `ForegroundColorSpan` in the old color, starting from the old start, across text that should be plain. The second bug: a repeated non-default color closes nothing, because the color is equal. The start still jumps to the current length, so the earlier part of that run never gets a span.

My fix is to reset the start to -1 whenever a span is closed, and to open a span only when none is open. A changed color then opens fresh at the current length, and an unchanged color keeps its original start. Background needs the same fix. Any end-of-text flush probably checks for -1, so I need to confirm it still behaves correctly. Tests should check red, reset, plain, blue, and also red twice in a row.